ChargingStopFactory, which builds an ObserveChargingStationsUseCase, is declared against an interface and provider type whose names (`h30.e_2` and `k30.a_2`) give no clue what they are. This makes the class hard to read. It also means code that holds ordinary `javax.inject.Provider` instances cannot pass them to the constructor or to `create()`. The factory should implement Dagger's `Factory` and accept standard `javax.inject.Provider` arguments. Its behaviour should stay the same: a new use case on every `get()`, with its six dependencies resolved at that moment and nothing cached.

Today ChargingStopFactory implements `e_2<ObserveChargingStationsUseCase>`. It keeps six `k30.a_2<…>` fields, one each for RouteExplorerFlows, NavigationFlows, RoutingProfileSource, PoiMarkerFactory, PlaceResolver and PoiDataInfoTransformer. Its `get()` calls `.get()` on each field in declaration order and hands the six results to `newInstance`. The static `create()` takes the same six arguments and only forwards them to the constructor. Nothing is memoised, so every `get()` produces a fresh use case and resolves each dependency again.

The trouble is the types, not the logic. I cannot tell what `h30.e_2` and `k30.a_2` mean from their names, so a reader has to chase them down just to learn that this is an ordinary injection factory. Any caller that works with standard `javax.inject.Provider` objects, which is the usual currency of a Dagger graph, cannot call `create()` without some adapter in between.

I will retype the class itself, not wrap it or add a bridge from one provider type to the other. The only thing the class does with a provider is call `.get()` on it, and `javax.inject.Provider` offers exactly that. So the `get()` body and `create()` body can stay as they are, and only the declared types of the fields, the constructor parameters and the `create()` parameters change. The class will implement `dagger.internal.Factory<ObserveChargingStationsUseCase>`, keeping the type argument. The related RouteGuidanceProvider and RouteSessionProvider move to a raw `dagger.internal.Factory`. I keep the generic form here because it keeps `get()` typed for callers. The `h30.e_2` import goes and `dagger.internal.Factory` comes in. The provider type stays fully qualified at each use, matching how `k30.a_2` was written, so no further import is needed.

Two existing comments describe behaviour I should preserve. The class comment says nothing is cached and providers are resolved in field order. That still holds because `get()` is unchanged. The constructor comment says that, because all six parameter types differ, putting an argument in the wrong position fails to compile. After the switch the six parameters are still distinct parameterisations of one generic interface, so the compiler still rejects a swapped `PlaceResolver` provider in the `PoiMarkerFactory` slot. The comment stays true. The one way around that check is a caller passing raw `Provider` instances, which would compile with only an unchecked warning. I will look at how callers build their arguments.

The same migration is under way in RouteGuidanceProvider, RouteSessionProvider and SessionComponentFactory, and probably in more factories beyond those. Every call site of `ChargingStopFactory.create()` or its constructor, most likely in component or module wiring, now has to supply `javax.inject.Provider` values. I still need to check whether any of those sites hold `k30.a_2` instances. If they do, they must move in the same change or the build breaks. I also want to confirm that whatever consumes this factory accepts `dagger.internal.Factory` where it used to expect `e_2`.

A test should build the factory through `create()` with six stub providers that count their calls and return fixed instances. It should then check three things. First, each `get()` returns a new ObserveChargingStationsUseCase, not the same one as the previous call. Second, each stub is called exactly once per `get()`. Third, the use case receives the instance from the matching provider, which guards against a mix-up between `create()`, the constructor and `newInstance`. Building the factory with stubs typed as plain `javax.inject.Provider` also proves that standard providers are now accepted.